The wrapping constructors of IMultidimensionalInfoContainerPSProxy name their wrapped-object parameter `object`. The sibling proxy classes are being moved to the name `obj`, and this class should match them so the generated proxies read the same. Callers and behaviour should not change.

Right now IMultidimensionalInfoContainerPSProxy has two constructors that take an existing object. The public one forwards its argument to the Dispatch superclass with the fixed identifier "0d529ccc-16b4-43dd-903c-72ba0806356c". The protected one forwards it with a caller-supplied iid. In both, the parameter is called `object`, which sits awkwardly next to the type `Object`. The ILasPoint* proxies in this sweep are all being renamed to `obj`. I'm making the same rename here and in both constructors' super calls, so nothing else changes.

Other approaches are possible, such as merging the two constructors or pulling the IID literal into a constant. Both would go past what the sibling classes do and break the uniformity I'm after. The clsid/host/AuthInfo constructor stays as it is. A parameter name isn't part of the Java call signature, so callers are unaffected. A simple test would wrap an object through both constructors and check that it binds under the expected IID, which confirms the forwarding still works.